ActivityCleaner depends on two helper classes with meaningless names, c0_2 and b2_2. They live in packages that look like third-party ad and player libraries (com.applovin.exoplayer2.b, com.google.android.gms.internal.ads). That is misleading and makes the cleaner's total-size update and progress handling hard to find. They should have descriptive names in an app-owned package.

Right now ActivityCleaner builds its progressReceiver as b2_2(this, 4). That class is a BroadcastReceiver. It reads the "progress" string array, and on "102" it hides the progress view and starts the two similar scans. After summing mediaBytes, cacheBytes, thumbBytes and tempBytes, the activity posts c0_2(activity, total, 2) to the UI thread. That Runnable writes the formatted size into totalSizeText. Both classes sit under package names that belong to other vendors, so nobody reading the code would look there for cleaner logic. Their names say nothing about what they do.

I'll move both into app.gallery.action and rename them TotalSizeUpdater and CleanerProgressReceiver, matching what their doc comments already describe. The constructor arguments, including the kind values 4 and 2, stay the same, and so do the bodies. This is a rename and move, not a change in behaviour. The imports here need updating. Any other place that references the old names or packages, such as receiver registration or other callers, still needs a check. A test should confirm that "102" still hides the progress view and triggers the scans, and that the total text still updates.